The health dashboard fragment leaks callbacks. When the fragment is destroyed, the device-function, observer and location callbacks it registered during setup stay with those app-wide singletons. The dashboard pages also keep their observer and BLE connection registrations. These leftovers survive both a closed tab and a page rebuild after the band's functions change. The singletons then keep dead views and fragments alive and keep delivering events to them. After the tab closes, or after the pages are rebuilt, nothing from the old fragment or pages should still be registered.

Right now onDestroy only unregisters the time-change receiver. Its comment says plainly that the device, observer and location callbacks registered in initTable are not released. initTitleViewPager clears viewList and builds new page views, but it doesn't unregister the old pages first. Each page registers with ObjObserver, and some probably also register with NpBleManager as a connection callback. So every rebuild leaves the discarded pages referenced by those singletons. The StepSleepGpsPageView page registers a method reference, this::onObserver, rather than itself. An unregister by identity would not match it, so that page needs to register `this`, which is why it changes alongside this one.

I'll unregister the fragment from DevFunctionAndInfoHelper, ObjObserver and GpsLocationHelper in onDestroy. For the pages I'll add one private helper that walks viewList. It unregisters any page that is an ObjObserver.ObjCallback from the observer and any page that is an NpBleConnCallback from NpBleManager. The helper runs both in onDestroy and at the start of initTitleViewPager, before viewList.clear(). Checking the callback type on each view keeps the fragment from depending on which concrete page classes exist. It also avoids teaching each page to clean up after itself, because a page doesn't know when the fragment drops it. On the first call to initTitleViewPager viewList is empty, so the helper does nothing. I'm assuming unregistering something that was never registered is harmless; that still needs a look in each singleton.

A test should set up MainActivity and capture the HealthFragment and its current pages. It then forces a rebuild with setDeviceFunction(null) and checks that the new pages are held. After destroying the activity, the singletons' callback sets (read by reflection) should contain neither the fragment nor any old or rebuilt page.